The base game fragment's fields have misleading names. The ClickLogger is called `soundManager` and the GameController is called `gameTab`. The `onTabShown` parameter is also named oddly. Subclasses like the speed racer tab read these names and inherit the confusion. Rename them so the names match what the objects are, with no change in behaviour.

In the speed racer fragment, `onTabShown(int previousTab)` only refreshes the racers. When the player taps an owned car, the fragment passes the inherited `soundManager` into `DriverUpgradeDialog`. That object is a `ClickLogger`, which only logs clicks. The name comes from the base class's protected `soundManager` and `gameTab` fields, so every subclass repeats it.

I rename the base fields to `clickLogger` and `controller`, and make the `onTabShown` parameter `from`. I keep the public `setSoundManager` setter's name, because callers elsewhere probably use it. Renaming the setter would widen the change for no gain. The speed racer fragment then needs its override signature and the dialog argument updated. The standard mode, championship, task, chest and car select fragments need the same edits, and so does `GameManager`'s constructor field. The `ChestFragment` `(Context)` casts on `getActivity()` look redundant, so I drop them while I'm there. Nothing should change behaviour, so a compile plus the existing tab and dialog flows are what I'd check. `DriverUpgradeDialog` must still receive the same logger instance.